Unregistering an observer for a key that was never registered crashes with a null pointer error. Separately, notifying observers is not coordinated with registration, so a listener that registers or unregisters for the same key from inside its callback modifies the list while it is being looped over. That can fail mid-notification. Both operations should be robust, because listeners routinely unregister themselves when they are notified.

Right now `unRegisterObserver` calls `mObserverListeners.get(key)` twice and dereferences the result with no null check. The old comment even states the assumption that the key must have been registered before. Any caller that unregisters defensively will throw. I'll read the list once into a local, skip the key when it is null, and only call `indexOf` and `remove` when it isn't. That keeps the existing behaviour for registered keys.

`notifyObserver` iterates the live list without holding the map lock. A listener that adds or removes itself during `toUpate` changes the very list the for-each loop is walking, which likely throws a concurrent modification error. Holding the lock for the whole loop would fix the cross-thread race. But callbacks run on the caller's thread and may call back into registration, and I'd rather not run arbitrary listener code under a lock. So I take a snapshot instead: inside `synchronized (mObserverListeners)` I copy the key's list into a new `ArrayList` and then iterate the copy outside the lock. A consequence is that a listener removed mid-loop still gets this round's notification, and one added mid-loop doesn't. The outer size check stays unsynchronized. Tests should cover unregistering an unknown key without a crash, and a listener that unregisters itself during notify while the remaining listeners are still called.